On someone else's personal centre page, the love-guard button shows a bare list of "days / coins" choices. The "My love guard" screen uses a proper guard dialog instead, so the same purchase looks different in two places. The voice signature also plays through a player owned by the page, separate from the app's shared audio player. The page should open the same guard dialog, close it once a plan is bought, and play the voice signature through the shared player. Tests should hold both behaviours in place.

Right now pickLoveGuard fetches the pair's UserLoveInfoBean and passes guardPlans, formatted as "N天 M金币" strings, to AlterDialogUtil.showCommonPickDialog. It then matches the picked string back to a plan and calls buyLoveGuard. On code 208 it opens FirstRechargeHelper. The activity also keeps its own voicePlayer MediaPlayer for the voice sign. I'm switching the guard flow to LoveGuardDialog, built from the love info and the peer's userName, the same way My love guard does. Its plan callback runs buyLoveGuard. On 200 it toasts and dismisses the dialog, and on 208 it goes to CoinNotEnoughRechargeDialogHelper with the peer's avatar and name. If the love info comes back null, the dialog doesn't open at all. Matching plans back from display strings was fragile, and reusing the dialog removes that. The private MediaPlayer goes away in favour of PlayAudioUtils, so the voice sign probably shares playback with other audio in the app rather than overlapping it.

The tests need to cover both paths end to end, in this activity's test class. For the guard, I open the page as a man with 2000 coins and click textViewXe. Then I wait until the latest dialog is a LoveGuardDialog and press "金币开通守护". I assert that the dialog stops showing and that the buyer's stored coin count drops below 2000. That covers both the dismiss-on-success and the actual charge.

For the voice sign, I seed a peer whose profile has a voice URL on the fake backend and open their page. I wait for the name to render, then click textViewQe. I check that PlayAudioUtils' media player's current MediaItem points at that URI. The player's cache reads the app's application, so that test has to run under BaseApplication through @Config. Otherwise it would fail for reasons unrelated to playback.